The weather app's saved-city model is called `Book`, and its callers use names like `books` and `bindBooks`. That name has nothing to do with weather or cities, and it confuses anyone reading the detail, edit-city, air and tools screens. The type and its uses should carry a name that says they are a saved city, with no change in behaviour.

Today `WeatherDetailFragment.newInstance` takes a `Book`, puts it in the arguments bundle as a Serializable, and later casts it back to `Book` for `viewModel.city`. The same type runs through `CityStore.cities`, `EditCityBinder`, `EditCityVM`, `AirVM`, `WeatherToolsFragment` and `CityBean.toCityStub`. Nothing is broken; the problem is that the name hides what the object is. I'll rename the type to `SavedCity` everywhere in one pass, since partial renames just trade one confusion for another. That means renaming the parameter in `EditCityBinder`, the list and `bindBooks` in `CitySelectionListener` (to `shownCities` and `bindCities`), and `toCityStub` to `toSavedCity`, whose result is now built through `SavedCity.from`. A type alias would be smaller, but it would leave the misleading name in place.

Field names like `url`, `pageCount`, `weight`, `language` and `category` look just as unclear, but renaming them touches serialization and the store, so I'll leave that for later. The Serializable argument round-trip in the fragment is the place to watch. If the renamed class's serial form or anything persisted depends on the class name, older saved data probably needs a look. A test should build a `SavedCity`, pass it through `newInstance` and the bundle, and check that it comes back equal.